The account-pages test class opens with a Javadoc saying it covers "Jobs 3 to 5 of the public site". That numbering means nothing to a new reader. The forgotten-password test also uses a terse local, `time`, for what is an array index. Both should describe themselves, so the suite reads clearly without outside context.

The class comment of AccountJobsTest opens with "Jobs 3 to 5 of the public site through the dispatcher". SiteJobsTest has a matching "Jobs 1 and 6 to 9" line. These numbers point to a list the code never defines, so I'm rewording both to name what they cover: "the public site's account pages" here, and "the public site" in the other class. The list of flows after the colon stays as it is.

In the password-change test, `time` holds the position just after the "t" key in the link's parameter array. The code reads `link` and rewrites `extended` at that position, adding a day's worth of milliseconds, and the name makes it look like a timestamp rather than a position. I'm renaming it `timeIndex`. This is only a rename, so the assertions on the forwarded view and the unchanged hashed password keep their meaning.

The same kind of tidy-up goes into the other test classes: simple names instead of qualified ones where the import is used, and clearer locals such as `action`, `cloneUrl` and `model`. No new test is needed, since behaviour doesn't change and the existing suite simply has to still pass.